The expense edit tests repeat the same steps in two places. Each one finds the main list, fires a long-press on its first row, waits for idle, and then looks up the "EditExpense" dialog. This duplication makes the tests harder to read and harder to keep in step if the way the edit dialog opens ever changes. I want those shared steps written once and reused, with no change in what the tests check.

Right now `longPressEditsAnExpense` and `editKeepsAnEditedAmountInACommaLocale` each hold the same four steps. They get the `ListView` `lvMain` from the fragment's view. They call its long-click listener with the child at position 0. They call `idle()`. Then they cast the fragment tagged "EditExpense" to `DialogFragment` and take its dialog. Nothing is broken, but the code is copied, and any change to the tag or to how a row is opened would have to be made in both places. I'll move those steps into a small package-private helper on the test class that returns the `Dialog`. Each test then calls it after `showExpenses()`.

I'm keeping `showExpenses()` out of the helper. Both tests call it first today, but it is a separate step, and other tests may want to set up the list differently before editing a row. The helper should only open the first row and return its dialog, so it isn't tied to one setup. The comma-locale test keeps its `@Config(qualifiers = "de-rDE")`, because the helper doesn't depend on locale. The assertions stay exactly as they are: "10.00" as the start value, the edited value, and the save click. The only thing to confirm is that both tests still pass once they share the helper. This is a pure refactor, so no new test is needed.